The promo button on the start pages does nothing today: tapping it leaves the user where they are. It should open the sponsored-apps screen. That screen should show the apps the config server lists, each with its icon and name, and tapping one should open that app's store page. Separately, the exit sheet shown on back from the first start page has no content. It needs a thank-you line and an Exit button that closes the app.

Right now LocalAdsActivity extends BaseAdActivity, reads its list size from AdConfig.config.listNativeCount, and asks AdConfig.adLoader.loadNativeAds to fill the grid through an AdCallback. Nothing reaches this screen, though, because BaseActivity.openPromo is empty. The rest of the ad code is probably built around AdManager, so I am moving the activity onto BaseActivity and AdManager.adConfig. I am also making openPromo start LocalAdsActivity. For the data, I will observe AdManager.localAdsLiveData instead of firing a one-off load. The list comes from the config server's answer, which may arrive before or after the screen opens. LiveData covers both cases and ties the update to the activity's lifecycle. I still need to check that AdManager actually fills localAdsLiveData from that answer.

AdCallback then becomes an Observer of List<LocalAdModel>. It sets adapter.apps and calls notifyDataSetChanged. LocalAdModel gains appName, appIcon and packageName, and NativeAdsAdapter binds the name, loads the icon with Glide, and opens "market://details?id=" plus the package on click. ThankYouSheet gets a layout whose Exit button calls finishAffinity. A test should press the promo button and wait for both grid items and the second item's icon. It should then check the item texts and the market URL. Another test should show that a back press dismisses the sheet without finishing the activity, and that Exit does finish it.